The summary-list screens and the summary detail screen coordinate over EventBus using bare numbers: 700 for "a summary's thumbs-up or comment count changed" and 705 for "summaries changed, reload". These literals are repeated in many activities and fragments. Nothing ties a sender to its listeners, so a typo or renumbering silently breaks updates. We want one shared, named definition of these event types that every poster and subscriber uses.

Right now onMessageEvent in this list activity compares event.getType() against 700 and 705 directly. On 700 it reads the JSON summary from arg1 and the position from arg2. It patches the row only when the index is in range and the id matches. On 705 it sets mDataInvalid. The detail fragment posts new EventMessage(700, …) and new EventMessage(705, null), and several other list activities and fragments match the same literals, including a switch in LecAllMySummaryListActivity. The only link between sender and receivers is a shared magic number.

I'll put named constants in libcore's constatns package as EventConstants.EVENT_TYPE_SUMMARY_UPDATE and EVENT_TYPE_SUMMARY_REFRESH, and replace every occurrence. The existing package name is misspelled, but I'm following it. The values must stay 700 and 705 so behaviour doesn't change. They also have to be compile-time constants, because the switch uses them as case labels. I'll leave the comments that mention the numbers, since they still describe the values. The remaining check is a project-wide search for any other posters or subscribers still using raw 700 or 705. A test should confirm that the constants equal 700 and 705 and that a posted update event still patches the matching row.